The generic screen-driving helpers (opening an activity, clicking a view, waiting on a condition, pressing a dialog button) live in the account-area test utility `UserTesting`. Tests for other parts of the phone app cannot reuse them without reaching into the user package. They should be available app-wide, and the account tests should keep working.

This test file statically imports `click` and `open` from `UserTesting`, alongside account-specific helpers such as `server`, `started` and `type`. Opening an activity and clicking a view have nothing to do with accounts. They belong in a shared helper at the phone package level, called `Screens`. Other screen areas can then drive activities the same way without depending on the user test package. I am moving only the screen-generic helpers: `open`, `click`, `waitFor` and `press`. `server`, `type`, `smsCode`, `follow`, `giveBack` and the dialog/toast waits stay in `UserTesting` for now.

For this file, that means pointing the `click` and `open` imports at `Screens` and leaving the rest alone. I will not keep delegating shims in `UserTesting`. They would leave two ways to do the same thing. So every caller in the user package has to switch over, including qualified calls like `UserTesting.waitFor` and `UserTesting.press` and the loop in `UserScreensTest`. The existing tests stay as the check. They should pass unchanged once they compile against the moved helpers.